Menu icons sometimes go missing. The icon strip is cut into cells only for the menu items that exist at that moment, so any item added while the strip is still loading shows no icon. Every item with a named icon should show it, whenever it was added.

Right now loadCells walks items, reads each entry's icon name from index 2 of its String array, looks that name up in indexMap, and cuts a cell from image for each name it finds. It then swaps the new table in as icons. Because the loop runs over the items present at that moment, an item added while the strip loads has no entry in icons afterward. The cell never gets cut, and nothing goes back to fill it in later.

I'd rather not re-run loadCells or patch icons on each addition. The plain fix is to cut a cell for every name in indexMap, whatever the items list holds. Then icons is keyed by every named column, and later items find their icon by name. The cost is a few extra small images for names no item uses, which is fine.

Cutting stays the same: column times cellSize, top row, square cell. Building the full table before assigning icons still means readers see either the old table or the whole new one.

The tests now drive keys on the display's event thread, which probably makes the timing deterministic. A test should check that every item reaches its icon once art is loaded.